In the system message list, a message whose type code isn't one we recognize can show the wrong category label and icon, left over from whatever message last used that recycled row. Unknown types should show a blank label and no icon.

Right now getView in SystemMessageAdapter switches on message.getType() and sets typeView's text and standView's image only for the listed codes, such as "3" through "20". Any other code falls through without touching either view. The comment above the switch even says unlisted codes set neither. Because the holder pattern reuses convertView, a row that once showed, say, 【福利通知】 with ico_system keeps that label and icon when it is rebound to a message with an unknown type. That stale state is the bug.

The fix is a default branch that clears both views: an empty string for typeView and a null drawable for standView. I prefer that to picking a fallback icon, since no generic category exists. I'll update the comment to match. A test should bind a known-type message and then an unknown-type one to the same recycled view, and check that the label is empty and the image is null. A null type still throws, as the comment notes.